In the DSP set-file dialog, a path the user types by hand into the file field is ignored when OK is pressed. Only a path picked with the Browse button reaches the configurations. A typed path should be applied just like a browsed one, so users are not forced to go through the file chooser.

Today the `filename` field is only assigned in the Browse handler, when the file chooser returns a non-null selection, and `buttonPressed` then passes that value on for OK. The comment there even admits that text typed into `file_name` is never read back. So if the user edits the box directly, OK applies whatever was last browsed, or the initial value.

I'll read `file_name.getText()` into `filename` at the top of `buttonPressed`, before `super.buttonPressed`, and only for OK. Reading it before the super call matters because the super call probably closes the dialog and disposes the text widget. I could add a modify listener to keep `filename` in sync instead, but reading once on OK is simpler. Cancel stays untouched. Browse still sets both the field and the text, so it remains consistent. The stale comment in the Browse handler needs trimming. A test should type a path into the field, press OK, and check that path is applied. It should also check that Cancel applies nothing.